In the category list, choosing a sort option after scrolling does not start the list over. The reload asks the server for whatever page the scroll had reached instead of page 1. Ad slots are also placed as if counting went on from where the earlier list stopped, so the fresh list may show none near the top. A new sort should behave like opening the list fresh: page 1 first, with ad slots counted from the top. The tests should cover this case.

In `CategoryListActivity`, `reloadVideos` clears `items` and calls `fetchVideos(page, false)`. It leaves `page` and `lastAdIndex` unchanged. If the user has scrolled and loaded more pages, the next sort requests that later page, and ad placement goes on from the old `lastAdIndex`. The fix is to set `page = 1` and `lastAdIndex = 0` at the start of `reloadVideos`, before the fetch. Resetting there, rather than in each sort menu handler, also covers any other caller of `reloadVideos`. Whether `videoList` needs the same reset still needs a look.

The existing sort test opens the category and sorts right away, so `page` is still at its first value and the bug never shows. I'll call `HomeActivityTest.scrollToEnd` once before the loop so the page has moved on. Then, for each sort, I'll assert that `MainList.php` was sent `Pge` "1" and that `HomeActivityTest.slots(list())` is not empty. `Srt`, the 10 cards and the first card stay checked as before.

In `HomeActivityTest`, `scrollToEnd` scrolls the `NestedScrollView` and calls `dispatchOnScrollChanged`, since Robolectric draws no frames. It then waits for the adapter's item count to grow. `anAnswerWithoutSuccessLogsItsMsgAndLeavesTheList` copies those scroll lines inline because the list should not grow there. I'll move the scroll-and-dispatch part into a static `scroll(Activity)` and have `scrollToEnd` take `before`, call it, then wait. The token test will call `scroll(home)`. I'll also fix the `openHome` comment: it waits until the list shows, and `adGaps`, if given, replaces the list's `Random`.